In the MainActivity code that rebuilds an event's reminder dates from its stored remind JSON, the local variables are named s and json_type. These names are vague and do not follow the camelCase style used elsewhere. Rename them so the loop reads clearly, keeping behaviour exactly the same.

The block reads the event's remind JSON. It takes the "time" string into s and the "type" string into json_type. If json_type is not empty, it splits it on "、" and parses each part as an integer. It then asks DBOpenHelper.getInstance().getRemindDate for a date using the time, that integer and event.getStartDate(), and adds each non-null result to event.getRemindDate(). The logic is fine. The trouble is that s says nothing about what it holds, and json_type uses snake_case next to camelCase code. That makes the loop harder to follow.

I'll rename them to remindTime and remindTypes. These mirror the JSON keys and the getRemindEvent source. It's a purely local rename, so no other code needs touching. I'm deliberately not restructuring the loop. That includes the redundant copy into an ArrayList and the unguarded Integer.parseInt, because this should stay a no-risk cleanup. Any existing check should still pass: an empty type yields no dates, and several types separated by "、" each add their own reminder date.